The volleyball score callbacks read server responses through an unclear JSON type, `l_2`, with cryptic one-letter accessors. That makes the code hard to read and maintain. The callbacks should use Gson's `JsonObject` API directly, and their behaviour on success and failure should stay the same.

Today `onSuccess` receives an `l_2` object. It checks for `statusDetails` with `y`, descends into it with `x`, fetches fields with `u`, and converts them with `c` and `l`, which presumably give an int and a string. The one-letter names hide what each step does. The same pattern repeats in every volleyball and beach volleyball callback that implements `ResponseListener`. So this file cannot change alone: the `onSuccess` parameter type has to match whatever `ResponseListener` declares. That interface and every other implementer need the same switch, and I still need to check where the JSON is parsed before it reaches them.

I map the calls one for one onto Gson: `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I am not rewriting the calls into typed model classes. A mechanical swap keeps the existing condition, `code == 200` plus a case-insensitive "success", and leaves the order of button enabling and reload as it is. One edge case needs checking: Gson's `get` returns null for missing `code` or `value`, which would throw. A test should feed success and non-success payloads and assert the buttons and reload react as before.